The "load more fails while the network is down, then succeeds once it is back" scenario is written out by hand in the video, order and shop tests, each copy a little different. They should share one behaviour so every paged list is tested the same way and fixes land once.

Today VideoTest has a private NO_SERVER constant and a private loadMoreFailsThenAgain that takes an activity and a view id. OrderTest and ShopTest inline the same steps. They point "et_change_service" at an address nobody listens on, reset ShadowToast, scroll to the end, wait for a toast, restore server.url(), then scroll again. The copies have drifted. Offsets are 50000 and -100 in one place and -300 elsewhere. ShopTest never scrolls back up, and OrderTest scrolls by hand instead of calling scrollToEnd. I'll lift the helper into AppTest, with NO_SERVER beside it as a protected constant, and have it take a RecyclerView directly. A view id is awkward for ShopTest, whose list is a plain View it casts, and for OrderTest, which already holds the RecyclerView it measured and laid out.

The helper calls scrollBy on the list itself, not scrollToEnd. That way it works on a list that was laid out by hand. It ends with settle() so the retried request can start. VideoTest's storageDown still uses NO_SERVER, so it keeps working through the inherited constant. The MUtils and ShadowToast imports become unused in OrderTest and ShopTest, and I'll drop them. The existing waits on the second page still pin the behaviour. They check that the retry after the failure really loads more rows: more than 21 in the square, 20 in the other video lists, 11 orders, 12 goods.